The list section header still uses the old theme color helper, the function-style `getTextSecondary`, and an unclear typography call. The theme's color accessors are being unified into one consistent set of named colors across the app. The header should use the shared secondary text color and a standard Material 3 body style, so it matches the other screens.

Right now `TadoSimpleListHeader` colours its title with `MaterialTheme.colorScheme.getTextSecondary()`, an extension on the Material 3 colour scheme. Its style comes from `MaterialTheme.typography.b()`, and it is unclear what that is. The theme is moving to capitalised colour accessors such as `TextSecondary`, `TextPrimary`, `AccentPrimary` and `BackgroundSecondary`, defined on the Material 2 `Colors`. The Alexa screen, the other header, the thread debug singletons, the primary button and the cards all move to these accessors. This header has to follow, or it will not compile once the old getter is gone.

This file's `MaterialTheme` is the Material 3 one, since the colour is read from its `colorScheme`. So I read the colour through a fully qualified `androidx.compose.material.MaterialTheme.colors.TextSecondary`, the same form the primary button and the thread debug code use, rather than adding a second `MaterialTheme` import that would clash. For typography I use the standard `bodyLarge` instead of `b()`. I still need to check that the theme wrapper provides Material 2 colours wherever this header is used. Otherwise the colour silently falls back to the defaults. A screenshot test should pin the title colour in light and dark themes, plus the bodyLarge style.